The connector tests reach the test landscape-directory server only because the test builds its own client and tells it to accept any certificate. Production never does this. As a result, the tests never cover the connector building its own client from a URL, user name and password passed in as properties. They also never check that the JVM, trusting the server's certificate as the README describes, can reach it. I want the tests to run against the server the way a real installation would, and to cover the properties route too. A failed check caused by wrong credentials should be shown to come from the server refusing access.

Right now `start()` binds a hand-written `SldApplicationServiceInterface` under "applsld". It creates a `WBEMRemoteClient` through `WBEMClientFactory` for the server's URL, using "sldadmin" and a mutable `password` field. It then reaches into the `WBEMHttpRequestSender` connection and installs an `IBM_SecureSocketProvider(null, true, true)` so the handshake with the stub's self-signed certificate goes through. After that it sets the namespace. The refused-credentials test flips `password` to "wrong" before the lambda runs, and `getAllSldSystemsWithChildren` is always called with `null` properties. So the service path is tested only through a client nobody in production would build, and the properties path is not tested at all.

The root issue is the per-client socket provider. When the connector builds a client itself from properties, nothing installs that provider. The client then depends on whatever the JVM trusts. Against a self-signed stub it would fail the handshake, which is probably why the properties path was left out. Keeping the provider hack and copying it into the connector would make production code carry test-only trust behaviour.

Instead, I'll have the JVM trust the server the way the README tells operators to. The test first fetches the certificate the stub presents. It does this through a `SecureConnectionFactory` with `setIgnoreServerCertificate(true)`, used only for this one probe socket. It writes the first peer certificate into a PKCS12 store under a `@TempDir` and points `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` at it. The service binding then needs no special socket setup. I'll move that binding into a shared stub helper in `stubs.server.Environment` that takes URL, user, password and namespace, so the wrong-password test can rebind rather than mutate a field. For the properties route, the listing test passes the URL, user name and password under the connector's property keys. Those keys need to exist on `VcmSldConnector`, and the connector must build its client from them.

There are a few edge cases. System properties are global, so `stop()` has to restore the previous trust store value, or clear it if there was none, and clear the password property. Otherwise later tests in the same JVM would inherit a store from a deleted temp directory. A subtler issue is that JSSE may read these properties only once, when the default SSL context is created. If the client library caches a context from an earlier test, the new store would be ignored. I still need to check that the connection builds its trust material at connect time. The stub's port changes per test, but the certificate is taken fresh each time, so that is fine.

The refused-credentials test needs a sharper assertion. Once trust is handled by the JVM, a misconfigured trust store would also make the SLD "not available" and would pass the existing message check for the wrong reason. I'll assert that the cause is a `CIMException` whose code is `CIM_ERR_ACCESS_DENIED`. That ties the failure to the server refusing the credentials and not to a broken handshake. It also means the connector must keep the original `CIMException` as the cause of the exception it throws, which I should confirm.

The tests should then establish four things. The availability check and the listing succeed over the JVM-trusted connection. The listing works when driven purely by properties, returning the same four systems starting with NW1. Wrong credentials surface as access denied. No global SSL properties leak past a test.